Our null checks run through a helper with an unclear name, `c_2` in package `i9`, called as `c_2.j(...)` and `c_2.i(...)`. Another file reaches the same kind of helper as `i9.Intrinsics`. A reader of the signature submit listener cannot tell what `j` or `i` does without opening the helper, and the codebase is inconsistent about which one it uses. I want these checks to use the standard Kotlin runtime null-check calls instead, everywhere. The check messages must stay the same, and the signature upload flows must behave exactly as they do now.

In the signature submit listener, each of the three click branches (attendance mode, children attendances, upcoming days) checks its values before it uploads anything. `c_2.j` runs on the captured values, such as "this$0", "$childId", "$attendanceDate" and "$report", and on the parameter-style names "act" and "bitmap". `c_2.i` runs on the results of calls: the bitmap from `getSignaturePad().getSignatureBitmap()` and the bytes from `stream.toByteArray()`. The message text gives the pattern away. `j` carries parameter names, and `i` carries expression text such as "bos.toByteArray()". So `j` maps to a parameter null check and `i` maps to an expression-value null check.

The only real problem is readability and consistency. The names `c_2`, `j` and `i` say nothing, and other files reach the same idea through `i9.Intrinsics` or through `i9.c_2.e` used for equality. I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `j`, `checkNotNullExpressionValue` replaces `i`, and `areEqual` replaces `e` where that appears. I could rename `c_2` in place or wrap it in a well-named class of our own. Both options leave us maintaining a copy of something the Kotlin runtime already provides, and the wrapper would still hide what the check does. Dropping the checks altogether would change behaviour when a null slips through, and I don't want that either.

The argument values and message strings have to carry over character for character, including "bos.toByteArray()" and the "$"-prefixed names, so any exception text stays the same. Before I commit, I still need to confirm two things: that `c_2.j` and `c_2.i` really throw the same kind of exception as the library calls, and that `c_2.e` really is null-safe equality. I expect they match, but I will read the helper rather than assume. I also need to confirm that the Kotlin stdlib is already a dependency, which is probably true given how these checks are named. The order of the checks stays as it is. They still run before `FileUploadService.isCancelled` is reset to false and before the receiver is created, so a null still stops the flow at the same point.

Some checks in other files look pointless, such as checking the literals "pref_user_type" and "" in `ApiHelper.postUserInfo`. I will convert them one for one and leave any clean-up for later, because this change should only swap the helper.

Every use of `i9.c_2` and `i9.Intrinsics` has to move in the same pass. That covers this listener, `QuaneRiaClickListener`, `ApiHelper` (including `uploadSignature`), `ReportListFragment`, and whatever else a project-wide search turns up. Each import changes to the Kotlin class, or the call uses the fully qualified name where the file already calls it that way. Once nothing refers to the old helper, it can probably be removed, but only after that search comes back empty.

A test should check three things. A null captured activity or report reaches the new check and fails with the same parameter name in the message as before. The non-null path still scales the signature to 40% of its height with the aspect ratio kept; the comment's example of a 200-high bitmap gives height 80. The path still compresses to JPEG at quality 50 and starts the upload with the same callback for each of the three branches. For the equality replacement in `ApiHelper`, a test should check that an "invalid_token" result still clears the session and that a matching user id still returns early.